The scratcher payout task no longer compiles. It still calls the old loot-binding method on the six payout items, but that method now goes by a different name. The payout screen needs to build again and show car, money, respect, gun, armor and melee rewards as before.

Right now the task fills payoutTab.item1 through item6 with the car, money, respect, gun, armor and melee values. Each call passes reward.mId % 10, the last decimal digit, which falls between -9 and 0 when mId is negative. The item view's binding method is now bindReward, not bindLoot, in line with the other renames in this pass (getItemCount to getItemQuantity, GameState.instance to GameDataManager.INSTANCE). So this file is probably one of the call sites still using the old name. Putting back an alias on the view would keep two names for one thing, so I'll just switch all six calls to bindReward. The arguments and their order stay exactly as they are.

The negative-digit behaviour stays as it is. I'm changing only the name here, not what the code does. I still need to search for any other bindLoot callers in files I haven't touched. A build confirms the rename. A simple check should show all six payout slots filled with the same values and digit as before.